The journal export poster lets long rows run past its right edge, so text gets cut off or spills into the margin of the shared image. Long rows should wrap and stay inside the poster's margins, so the exported PNG reads cleanly when it is shared.

Today, when a mood stamp exists, JournalExportActivity renders the poster to a PNG in the cache and shares it through the FileProvider. Of the decoded bitmap, the existing test only checks that it has a positive width and height. Nothing checks where the text lands, so a long row can draw straight across the right margin. The likely cause is that rows are drawn as single lines, never measured against the available width. I'll lay each row out against the content width inside the margins and let it break onto extra lines, which grows the poster's height. I prefer that to shrinking the text or clipping it, because both would lose readability or content.

The test should show that nothing is drawn near the right edge. I'll take the poster background from R.color.paper_cream_bg via ContextCompat, then require every pixel in the last 10dp of columns, scaled by displayMetrics.density, to equal that color across the full height. This only holds if the drawing code really keeps that margin clear, including any borders or anti-aliasing. I still need to check that the rendering code fills the bitmap with that exact color. The test's header comment needs updating to mention the wrapping.